The edge test only checks that a car pinned in the map's top-left corner backs away with Down. It never checks that the car can then actually be steered off the left edge. That recovery should be covered so a player is never left stuck against the border.

Today carBacksAwayFromTheMapsEdge drives the car into the top edge and then the left edge, holding Up until getX() is 0. It then holds Down for 300 ms and asserts only that x is above zero. That proves the car reverses, but not that it can be turned and driven further from the left edge afterwards, which is what a player actually needs. I want to record x right after the reverse and then steer right. Holding Right alone probably isn't enough, because on grass a coasting car loses its speed, as the doc comment will note. So I dispatch an ACTION_DOWN for DPAD_UP on the Activity from AppContext, hold DPAD_RIGHT for 1000 ms through the existing hold helper, then release Up with ACTION_UP.

The new assertion is that x ends strictly greater than the value recorded after the reverse, so the car is really moving away rather than sitting still. Up must be released even though the test ends, so no key stays logically held into later tests. Only this test and its comment change.